Screen navigation across the login, sign-up, forgot-password, OTP and splash flows goes through an AppUtils helper reached in inconsistent ways (companion, INSTANCE, static). This helper is being retired. Every launch site should use the single shared activity-launching entry point, and each flow should keep its current behaviour.

Right now ForgotPasswordClickListener logs "pass_reset_clicked" through the session store. It then calls AppUtils.companion.startActivityOf(activity, ForgotPasswordActivity.class) from the login activity. Other call sites reach the same helper differently: AppUtils.INSTANCE in LoginClickListener, bare AppUtils in the Kotlin activities, and ApiService.AppUtils in SplashStartRunnable. With that many access paths, the helper cannot be moved or removed in one step. The activity-launching function now sits on ApiService's companion, so I'm pointing this listener at ApiService.Companion.startActivityOf with the same arguments and swapping the import.

I'm keeping the explicit activity argument in the Java listeners rather than inventing a wrapper, because Java has no extension-call syntax and passes the receiver of a Kotlin companion extension as the first argument. The Kotlin files can use the extension-style import instead. The event still has to be logged before navigation, and that order should stay as it is. The other listeners, the OTP screen and the splash flow need the same switch. A test should check that clicking the listener logs the event first and then launches ForgotPasswordActivity from the login activity.